When a user switches a folder listing into multi selection, the main screen's selection toolbar does not appear. It also does not close when the user leaves multi selection, and it never shows how many items are chosen. The folder view should open and close that toolbar as the selection mode changes, and keep its count in step with the selected items.

Today GenericFolderFragment listens for BrowseViewModel.SelectionMode changes through a DispatchingListener, but all it does there is turn pull-to-refresh on only in SINGLE_SELECTION. The host screen is never told anything. So MainActivity's selection toolbar has no signal to open, close or refresh its count. I'll extend that same listener: MULTI_SELECTION calls startSelectionMode on the activity's toolbar controller, and any other mode calls finishSelectionMode. That way every switch out of multi selection closes the toolbar, not just one particular mode.

For the count, I'll bind an ArrayListener to viewModel.getPresenter() with the same bindingContext. On each change it passes the presenter's size() to updateSelectionCount. I probably want the total size, not the additions minus removals, so the number can't drift out of step. The fragment may sit in another activity or be detached, so both places check getActivity() instanceof MainActivity before casting. The item type is the itemviewmodel2 ItemViewModel, written fully qualified to avoid a clash with another ItemViewModel. A test should enter multi selection and check the toolbar opens and the count follows the selection, then leave multi selection and check the toolbar closes.